Version comparison gets versions with different numbers of parts wrong. For example, "1.2.0" counts as greater than "1.2", and "1.2" does not count as less than "1.2.5". Extra trailing parts should matter only when they are non-zero, so that update checks give correct answers.

In the greater-than check, when the two versions match up to the last part of the shorter compared version, the code scans the rest of the longer version for a non-zero part. But the scan starts at the index of the part that just matched, not the one after it. That matched part is usually non-zero, so "1.2.0" against "1.2" returns true. The `compareParts.length != 1` guard probably exists to hide this for one-part versions, and as a side effect "1.1" against "1" never reaches the scan. In the less-than check, the matching branch just returns false as soon as the shorter version runs out, so the longer version's extra parts ("1.2" against "1.2.5") are never looked at.

I start both scans at the next index and drop the length-one guards, so a single-part version goes through the same path. In the less-than branch I add the same scan over `compareParts`, returning true if it finds a non-zero part. I am not reworking the whole method to pad versions with zeros; this keeps the change local to the existing loop structure. The tests should cover "1.1" greater than "1", "1.2.0" not greater than "1.2", and "1.2" less than "1.2.5".